The balance screen ("我的余额") is a near-complete copy of the personal information screen. Both use the same presenter and view interface and the same session-id lookup, and both have a long list of empty callback stubs. Any fix to how user info is fetched or how errors are toasted has to be made twice, and the two copies can quietly drift apart. The balance screen should reuse the personal information screen's behaviour and keep only what is its own: its layout, its title, and showing "账户余额(元)：" followed by the user's balance. The personal information screen must look and behave exactly as it does now.

Right now BalanceActivity extends BaseActivity<IUserMvpView, UserPresenter> directly. It sets activity_my_info as its content view and titles the bar "我的余额". In setData it reads sessionId from DataManagementCenter and calls getUserInfo on "rest/app/v3/user/preview". It toasts non-empty error messages and fills tv_info from getUser. Everything else in it is empty stubs: logout, getFilepath, responseSucceed, close, and isActive returning false. PersonalInformationActivity has the same base class and presenter. Its onCreate and initTitle are identical except that it hard-codes activity_personal_info and "个人信息". That hard-coding is the only thing stopping BalanceActivity from simply subclassing it.

So I'll give PersonalInformationActivity a layout id and a title text, stored in final fields. Its public no-arg constructor passes its current values, and a protected two-argument constructor lets subclasses supply their own. onCreate and initTitle will read those fields. BalanceActivity then needs only a public no-arg constructor, which Android requires to instantiate it, plus its getUser override. I could use overridable getLayoutId()/getTitleText() methods instead. I prefer constructor fields because the values are fixed per class and set before onCreate runs, so no virtual call happens during setup.

Some things still need a check. BalanceActivity will now inherit PersonalInformationActivity's setData, showErrorMsg, logout, getFilepath, responseSucceed, isActive and close instead of its own stubs. I need to confirm that setData requests the same user info, and that none of the inherited methods touches views that exist only in activity_personal_info, since activity_my_info probably lacks them. The inherited isActive may also differ from the current false. A test should launch BalanceActivity and confirm the "我的余额" title, that tv_info shows the balance line, and that PersonalInformationActivity still shows "个人信息" with its own layout.